The login check that tries each authentication method copies the configured LDAP server address into throwaway local variables under different names before using it. This makes the flow harder to read and makes it look as if different servers are involved. The aim is to make it plain that one server address is used, with no change in behavior.

In this stretch of the login check, `LDAPServer` is copied into `ldapServer` for `PAMLDAP` and `checkLdapUser`, and copied again into `url` for `checkLdap` and `PAMLDAPKL`. Both locals are only aliases of the same field and are never reassigned, so a reader has to trace them to learn that every LDAP variant goes to the same server. I'll drop both locals and pass `LDAPServer` directly at each call. That keeps the arguments and their order the same, and the `results`/`checkAll` short-circuit logic stays as it is.

The alternative would be a single well-named local, but it adds nothing the field name doesn't already say. One edge case to consider is whether `LDAPServer` could change between the calls. Nothing in this method assigns it, so reading it directly should behave like the old snapshot. Still, it's worth a quick look at whether another thread mutates it. No other code needs to change. A test should confirm that every LDAP-based check is still called with the configured server address and that the ok/return results are unchanged.